When a feed download or parse fails part-way, the parsers still commit whatever rows they wrote before the error. The stored data ends up as a partial mix. A failed refresh should leave the previously stored rows untouched, so users keep seeing a complete, consistent set.

Right now MovieScreeningParser opens one transaction for the whole feed and calls setTransactionSuccessful unconditionally in finally, then endTransaction. When an exception lands in the catch, mSuccess is set to false, but the partial work is still committed. The comment even describes this as intended. The same pattern repeats across the other parsers (BlogParser, EventParser, ListingParser, MovieCategoryParser and others). So callers can only learn of a failure through getSuccess, and by then the table already holds a truncated feed. If stale rows are cleared earlier in the transaction, that clearing probably gets committed as well, which makes things worse.

The smallest fix is to guard setTransactionSuccessful on mSuccess and leave endTransaction in finally. The transaction still always closes, and SQLite rolls back when it was never marked successful. This also covers parsers whose catch returns early, because finally still runs. I am not restructuring into a commit at the end of try, since finally already holds the close. I would apply it to every parser and fix the comments to match. This only works if mSuccess starts true and is cleared on every failure path. That still needs checking per parser. A test should make the feed fail mid-parse and assert that the earlier rows are unchanged, and that a clean parse still commits.